Each time a cell in the equipment ID column is edited, a fresh text cell editor is created on the table, and the old ones are never cleaned up. Their widgets and listeners pile up for as long as the view is open. Each earlier editor should be released when a new one takes its place, so that repeated editing does not leak resources.

Today getCellEditor in AbstractEquipIdEditingSupport builds a new TextCellEditor on viewer.getTable() for every edit. That editor carries an override that moves to the next editable cell, and it gets menu contributions through addMenuItemContributions. Nothing in this class holds a reference to it once it is returned. An SWT editor owns a Text control parented to the table, so each one probably lives until the table is disposed. Reusing a single editor would be cleaner in theory, but the per-edit construction and the pairing of saved global actions with focusLost look deliberate. I'd rather keep that flow and dispose the previous editor at the start of the next getCellEditor call. I'll keep it in a field once it is fully set up.

The edge cases need checking. The first call has no previous editor, so there is a null check. Disposing while the old editor still holds focus could fire focusLost and restore savedActions. By the time a new edit starts, the old one has probably lost focus already, but I need to confirm that restoring twice is harmless. The last editor is still not disposed when the view closes. The table disposal probably covers that, but it is worth checking. A test should start several edits in a row and check that only the newest editor's control is still undisposed.